The test anAdminConfirmsMembershipRequests names its community variable `lab`, but the community it builds is called "Studio". The name misleads anyone reading the test. Within a wider test-readability cleanup, the variable's name should match the community it holds, with test behaviour unchanged.

Right now anAdminConfirmsMembershipRequests creates a private community titled "Studio" with `me` as its owner and stores it in a local called `lab`. It then adds `asker` and `fellow` as members with flags 0,0 and 1,0, opens the page for that community, and confirms the asker's request. At the end it waits on `isMember(lab, asker)`. The name `lab` probably comes from a copied test and no longer fits. It makes a reader wonder whether a second community is in play. I will rename it to `studio` at every use: the `member` calls, the `page` call, and the `isMember` check inside the await lambda.

This is a pure rename, so the assertions, row labels and waits stay the same. Other test files are getting similar cleanup, such as dropping feature-number tags from section comments and using named metadata constants in place of raw integers. No new test is needed. The existing test passing unchanged shows the rename is correct, and the compiler will catch any use of `lab` I miss.